With the MySQL syntax provider, calling setDenyIntoClause(true) does not make the parser reject SELECT ... INTO clauses such as INTO OUTFILE. Users who need to block these statements for MySQL have no working option. The setting should take effect and carry over when the provider is cloned.

MySQLSyntaxProvider extends BaseSyntaxProvider and stores only dialect-specific state, such as serverVersionInt. It does not override isDenyIntoClause or setDenyIntoClause, so it probably relies on the base class versions. Judging by the need, those either ignore the value or always report false for this dialect. The parser presumably asks the provider through isDenyIntoClause, so for MySQL the INTO clause is always let through.

I'll give the MySQL provider its own denyIntoClause field and override both methods to read and write it. I won't special-case the parser. The field defaults to false, so INTO OUTFILE is still accepted unless someone turns the denial on. The class is Serializable and gets cloned, so the flag needs to be a plain instance field that clone() copies. I still need to check that clone() does not rebuild the provider from only selected fields. Unlike setServerVersionInt, the new setter won't call sendNotifications for now.

The test should parse "SELECT a INTO OUTFILE 'f' FROM t" with a default provider and expect success. It should then set the flag, parse through provider.clone(), and expect a ParsingException.